In ThemeFiles.isStorageReady, the local result variable is named `writable`, but when requireWritable is false the method also returns true for read-only media. The name misleads anyone reading the method. It should describe what is returned, storage being usable for the requested access, with behaviour unchanged.

isStorageReady reads Environment.getExternalStorageState(). It reports success when the state is MEDIA_MOUNTED. It also reports success when requireWritable is false and the state is MEDIA_MOUNTED_READ_ONLY. Every other state gives false. The flag holding this result is called `writable`, yet on the read-only branch it is set to true even though the media cannot be written. That contradicts its name and makes the read-only case look like a bug when it is intended. Renaming it to `ready` matches the method name and the "success" in the javadoc.

I'm keeping this a pure rename. It changes no conditions, no return paths and no method signature, so callers need no changes. I could collapse the branches into one boolean expression, but the existing comments document each state, so I'm leaving the structure alone. Any tests only need to confirm that mounted, read-only with requireWritable both true and false, and unmounted states still return the same values.